A timer created without a notification title or message disappears after the timer service restarts, because its saved record can no longer be read back. Such timers should be restored like any other. Long timers should also schedule their alarm correctly rather than overflowing, and two timers should only count as the same timer when their names are actually equal.

On restart, TimerObject.FromJson reads every field with the strict getters. ToJson drops a null notiTitle or notiMsg, so getString throws JSONException for those keys. FromJson then logs a parsing error and returns null, and the timer is lost. I'll read those two fields with optString(key, null) so that a missing key comes back as null, matching what was stored. Name, durations, loop and lastTime stay strict, and notifType keeps its "def" fallback. The test should add a timer with null title and message alongside the existing ones, clear the in-memory lists, restart the service, and check that it appears among the ongoing timers.

Two smaller issues are in the same class. StartAlarm receives ((int) timerDuration)*1000, which is an int multiplication and overflows for durations above roughly 2.1 million seconds. I'll pass timerDuration*1000 as a long and widen StartAlarm's intervalMillis parameter to long in Utils. Any other callers of StartAlarm still need a look, though passing an int still compiles. equals currently compares hash codes, and hashCode uses only the name, so two different names with colliding hashes would be treated as the same timer. Comparing the names directly, with an instanceof check, keeps the intended match-by-name behaviour without that collision.